The logging helper has grown many near-duplicate entry points. Image loading calls logInfoSdk, logWarnSdk and logErrorSdk, while other call sites use i, w, e or logErrorWithThrowable. It is hard to tell which one to use, and SDK error output is not routed in one consistent way. The goal is one small, clearly named set of log calls per level, used the same way across the codebase, with no change to what gets logged.

In the image load task, the cloudy fetch logs its start through logInfoSdk, a missing response body through logWarnSdk, and both the save failure and the execute failure through logErrorSdk. Each is a separate AppLog wrapper that probably does what the short level methods already do. The update dialog code and the Kotlin runnables each pick yet another variant, while the request clone uses the same logErrorSdk, and the error variants among them differ. I'm moving this file to i and w for info and warnings, and to sdkLogE for SDK errors. The tags and message strings stay exactly as they are, and control flow is untouched: the early return on a null body and the closeQuietly calls in the finally path remain.

I am not collapsing errors into plain e. The SDK code needs its own error channel, and sdkLogE also takes a throwable in the dialog task. So every SDK error site, including the Kotlin e calls, moves to it. The other renamed helpers, such as the view-tracking binders, the cache path resolver and logInfo, are handled in their own files. The old names should then be checked for leftover callers before they are deleted. A test should confirm that each level still reaches the same tag and message.